When the "shared by me" listing comes back empty for a subfolder, every cached myshare row gets wiped, including the root and other folders. Only that folder's cached entries should be cleared, so that other folders' cached shares survive opening one empty subfolder.

Right now, when the share-from-me response has a null or empty result list, the callback calls checkFileShareDao and then fileShareDao.deleteAllFileShareInfos for ShareType.myshare. After that it reports an empty list to the listener. That is fine for the root listing. When the request was for a child folder, though, an empty answer only means that folder has no shares. Wiping the whole myshare cache throws away rows for unrelated parents, and the stale comment even says so.

I'll branch on parentId. If it's null or the empty string, I treat it as the root and keep deleteAllFileShareInfos. Otherwise I call fileShareDao.deleteFileShareInfos(parentId, myshare value). I still need to confirm that DAO method exists with that signature and filters by parent. The listener callback and early return stay as they are, and I'll update the comment. A test should check that an empty response for a child parent removes only that parent's rows, and that a null or empty parentId still clears everything.